Two methods on the data-manager host interface are named `getConnection2` and `refreshAll2`. The names say nothing about what the methods do. One asks the user to pick a connection and adds it to the tree. The other reloads every open connection's tree. Rename both so callers can tell what each call does.

`getConnection2` in AppController opens the connection chooser on the app window's shell. It returns null if the user picks nothing and only adds a chosen connection to the tree. A "get" name suggests a plain lookup, and the "2" suffix is unclear next to `getConnectionById`. `refreshAll2` first sets the DocumentConverter time zone from AppSettings, then reloads the tree of every open connection. `refreshAll` just delegates to it, so the "2" hides the difference. I'll rename them to `chooseAndShowConnection` and `reloadConnectionTrees`, because those say what the methods do. The bodies stay as they are and `refreshAll` keeps delegating.

The rename has to be applied on the DataManagerHost interface and at every caller at the same time, or the build breaks. Known callers are RichWelcomeTab's "new" link handler and the launcher's startup sequence. Other implementers or callers probably exist, so I'll search the whole project. There is no behaviour to test beyond compiling. An existing test of the welcome "new" link, or of startup tree loading, should still pass unchanged.